When a user quits a chat group from the group settings screen, the app returns them to the chat tab, but that tab can still list the group under their groups. The chat tab only reloads its lists when the page is shown, so the quit group can linger until something else forces a refresh. After quitting, the chat tab should show the user's groups without the one they just left, with the group square treating it as not joined. Otherwise the user sees a group they no longer belong to.

ChatGroupFragment builds the chat tab: the official chat room first, then the groups the user has joined, plus the group square for joining more. Its class comment says everything is reloaded each time the page is shown. ChatSettingActivity's quit action starts HomeActivity with rcmdlist set to 2 to land on this tab. If the existing fragment is reused rather than rebuilt, the "page shown" path probably doesn't fire at that moment, so the lists keep the quit group as joined. This ordering is my inference and worth confirming.

The settings screen already has a DeleteEvent model, which the quit flow probably posts through EventBus. I still need to confirm it is posted on a successful quit. The smallest fix is for the fragment to subscribe to that event and call loadGroups(), which reads both lists again. I register in onCreate and unregister in onDestroy rather than tying it to view lifecycle. That way the event still arrives while the fragment sits behind the settings activity, and at worst it triggers one extra reload. I use ThreadMode.MAIN because loadGroups touches adapters. Polling or forcing a reload in onResume would be cruder and would not cover the back-stack case as directly. The class doc gets a note about the event.

For testing, the settings test should reach the group through the real chat tab: open HomeActivity on tab 2, wait until my groups reads "官方聊天室", "英超球迷群", click the row, open settings, and quit. Group creation can use the seeded g1, with user 2 never signing in to IM, and the test can check that both member names show. The names helper moves into ImGroups so both test classes can share it.